The sign-out action in DispatchingAction calls ProfileViewModel's shared status-message runner directly, like every other caller. Each caller should reach that runner through its own entry point on the view model, so this path can be told apart and changed separately without touching anything else's behaviour.

Today the sign-out branch of DispatchingAction casts its operand to ProfileViewModel and passes a fixed status string plus an ActionContinuation (code 13) wrapping onSignedOut straight to runWithStatusMessage. SuspendTask's mark-all-read case does the same from another place. I am giving each caller a named method on ProfileViewModel that simply forwards to runWithStatusMessage. This branch uses runWithMessage and SuspendTask's kind 5 uses runAction. I prefer this to adding flags or overloads on runWithStatusMessage because the runner's signature and its other callers stay as they are.

The forwarder passes the message and block through unchanged, so the message text, the continuation and the unit return should all stay the same. A test should check that signing out still shows the same status and then calls onSignedOut once the block finishes.